When the requested number or pattern style for the lock screen is not available, the lookup should fall back to the default style instead of the requested one. Right now the fallback can fail to find anything, so no usable style is returned.

In LockThemeManager, the number and pattern lookups each end with a second loop over ResourceDownloader's number or pattern resources that is meant as a fallback. That loop still compares item IDs against styleId, the same ID the earlier search already failed to match. The fallback can therefore never succeed where the first search missed, and the method probably goes on to return nothing. The fix is to compare against DEFAULT_NUMBER_STYLE in the number loop and against DEFAULT_PATTERN_STYLE in the pattern loop. These constants already exist in the class and clearly name the intended defaults, so I won't add a new helper.

One edge case remains: if the default ID is also missing from the resource list, the method still gets past the loop, and that path is unchanged. A related fix in ThemeStyleHolder checks isApplied by theme ID rather than name. That probably means applied state is keyed by ID, which is worth confirming. Tests should cover an unknown styleId returning the default item for both numbers and patterns.